When an image upload returns a failure code, or a response that cannot be parsed, the loading dialog stays on screen and the user is stuck. In every failure case the dialog should close and a "上传图片失败" toast should appear.

Right now `onSuccess` in `UploadImageCallback` parses `responseInfo.result` into an `UploadMutilImageBean` with `CommonUtil.parseJsonToBean`. It logs `uploadMutilImageBean.toString()` and then checks `getCode() == 0`. If the body does not parse, the bean is probably null, so the `toString()` call throws before anything else happens. If the code is anything other than 0, the else branch shows a toast but leaves `activity.loadingDialog` open. The success path hands off to `parseUploadResult` and `loadCompetitionInfo`, which probably take care of dismissing the dialog later, so I leave that path alone.

I add a null guard straight after parsing, before the log line. It dismisses the dialog, shows the same toast and returns. I also dismiss the dialog in the else branch. A test should feed in an unparseable body and a non-zero code, and check that the dialog is dismissed and the toast is shown in both cases, with no exception.